In the main content fragment, the method that loads the user's latest health readings wraps its eight database queries in a bare, unlabelled block for no reason. That block adds an extra level of indentation and looks like a leftover condition or loop, which misleads anyone reading the method. It also ends with a stray blank line. I want the queries to sit at the method's normal level so the code reads plainly. Behaviour must stay exactly the same.

Right now the method declares lists for blood pressure, heart rate, breath rate, mood, energy, steps, light sleep and deep sleep, each set to an empty ArrayList. A bare brace block follows. Inside it each list is reassigned from dbManager.queryFromOneType, called with the current GlobalData.USER_ID, a type label such as "Heart Rate" or "SLEEP DEEP", and the count 1. After the block the code checks GlobalData.isFriendMainPage and calls compareSleep with the two sleep lists.

Every variable is declared outside the block and only assigned inside it. So the block limits no scope and guards nothing. It is a plain statement block with no condition. Maybe a condition was planned there and never added, but the code doesn't say. Either way the braces carry no meaning and make readers look for a guard that doesn't exist. I'm removing the braces, the stray trailing blank line and one level of indentation. The query calls, their order and their arguments stay exactly as they are.

I also thought about folding each query into its declaration, which would drop the empty ArrayList that gets thrown away. That touches every declaration and goes beyond this cleanup, so I'm leaving it. Nothing else needs to change, since names and types stay the same. A test can pin down that the lists passed to compareSleep and used later still hold the same rows for both values of isFriendMainPage.